When a user picks a picture for a new topic that can't be read or compressed, the loading dialog stays open forever and no message appears. The user should instead see the dialog close and a failure message shown, so they can try again.

In getImgToUpload the loading dialog is shown before Luban compression starts. Only the handler closes it, and it does so after an upload succeeds or fails. If compression itself fails, the onError callback is an empty TODO, so nothing reaches mHandler. If setting up or launching Luban throws, the catch block only prints the stack trace. In both cases the dialog spins forever. This can probably happen when a chosen file is gone or a content URI can't be resolved to a readable path.

The simplest fix is to send message 1 from both places. I assume that is the same failure message the upload path already uses. It probably both closes the dialog and shows the failure toast, but I still need to confirm that in the handler. That way the failure path doesn't need a second copy of the logic, and I'll update the comment above the dialog call to match. A test should pick a missing file and a content URI, then check that the toast reads "图片上传失败" and the dialog is no longer showing.